The feed parser's local names make the code hard to follow. In FeedParser2, the loop variable holding a link element is called `href`. The value read from guid or id is called `temp`. The collection of `img` elements is called `children`. The feed identifier passed to `parseStream` and `parseDocument` is called `key`. Please rename these so each one says what it holds. Nearby classes are being cleaned up the same way. Behaviour must not change at all: the same links, images, entries and feed ids should come out as before.

FeedParser2 pulls entries from RSS and Atom content. To resolve an item's link it looks through the item's `link` elements and takes the first whose parent tag matches the item's tag name. If that gives nothing, it tries `feedburner|origLink`, then `guid`, then `id`, and uses the guid or id value only if it matches the URL-shaped regular expression. For each item, `parseStream` and `parseDocument` clean the body HTML, select its `img` elements, and ask `FeedUtils.findImage` for an image. If none is found they fall back to `FeedUtils.findImageInItem`. An `Entry` is built only when the title or body is non-empty, and the first constructor argument is the integer the caller passed in.

The problem is the names, not the logic. The element variable is called `href`, so `href.attr("href")` reads as if a string had an attribute. `temp` hides that it holds a guid or an id. `children` suggests every child of the body, when it is really the result of `select("img")`. `key` says nothing about what the integer means, yet it becomes the feed reference on every `Entry`. The sibling parser's methods and several other classes are getting the same treatment in this pass, and there that integer becomes `feedId`.

I'll use `feedId` here too, so both parsers share one vocabulary for the value the caller hands in. I'll call the loop variable `linkElement` so it can't be confused with the attribute it reads. The guid/id string becomes `guidOrId`, which also explains why it is assigned twice: first from `guid`, then from `id` when that is empty. The image selection becomes `images` in both parse methods, so the two copies of that block stay identical. I'm deliberately not merging the duplicated per-item code in `parseStream` and `parseDocument`, tempting as it is. That would be a structural change and would blur a rename-only pass.

I'll check that none of the new names shadows a field or an existing local. `images` and `feedId` need a look in particular, since both methods already declare things like `entries`, `items`, `doc` and `imageUrl` in the same scope. The `guidOrId` assignment stays inside the existing try block, because `selectText` can still return something that makes `matches` throw, and that catch must keep swallowing it. The regex string itself stays byte-for-byte the same. Renaming the parameters of the two public methods changes no signatures, so callers that pass the feed id by position are unaffected. Java parameter names don't appear at call sites, so nothing else should need editing.

Edge cases are only worth noting so they aren't disturbed. If no link element's parent tag matches, `link` keeps its earlier value and the loop just finishes. If the guid is empty, the id is tried instead. Entries with neither title nor body are still skipped. The literals passed after the summary, 1, 0, 0, are untouched.

Tests should pin down that output is unchanged. A small RSS sample and an Atom sample should give the same titles, URLs, image URLs and feed id on each `Entry` as before. One case should take the link from a `guid` that looks like a URL. One should take it from `id` when the guid is missing. One should ignore a non-URL guid. Another should take the image from a body `img` and from the item fallback. `parseDocument` on a prebuilt document should agree with `parseStream` on the same bytes.